LocationFormViewModel mixes two vocabularies for its observable state. The backing `_cityState` is already a standard coroutines `MutableStateFlow`, but the public city UI state, both city-list states and their backing fields are declared with the project's own state-holder wrapper types. The local variables in `selectProvince`, `selectCity` and `updateState` also use those wrapper types. Screens and other view models in the project use the standard coroutines flow types for their state. This one should do the same, so it compiles cleanly against its own backing field and callers can collect its state like any other screen's.

Today `_cityState` is declared as `MutableStateFlow`. `selectProvince`, `selectCity` and `updateState` each read it into a local typed `MutableStateHolder`, then call `getValue()` on that local and check whether the value is a `CityUiLoaded`. The exposed `cityUiState`, `cityListState` and `cityListState2` are typed `ReadOnlyStateHolder`, and their backing `_cityList` and `_cityList2` are typed `MutableStateHolder`. So the class assigns a coroutines flow into a wrapper-typed local and advertises wrapper types to its observers. That is unclear at best, and probably a type mismatch. Other view models such as QrCodeVerificationViewModel, PanToIbanInquiryViewModel and SideBarViewModel are moving their state to the standard flow types in the same effort.

I could keep the wrapper types and cast at each use. That only hides the mismatch and leaves callers with a non-standard type to collect. Instead I declare the public states as `StateFlow`, the mutable backing fields as `MutableStateFlow`, and the three locals as `MutableStateFlow`, and I import `StateFlow`. The update logic itself does not change: each method still reads the current value and updates it only when it is `CityUiLoaded`. `updateState` still applies its function only while the loaded state is shown. I keep the local variable name `mutableStateHolder` so the change stays confined to types. The constructor wiring of `cityUiState` and the city lists still needs a look, to confirm it produces read-only views of the backing flows that fit the new field types. Anything elsewhere that reads these fields by the old types also needs checking.

A test should show that the class compiles against the new types. It should also pin down that `cityUiState` reflects changes to `_cityState`, and that `selectProvince`, `selectCity` and `updateState` leave the state untouched when it is not `CityUiLoaded`.